The portal teleporter for Dustopia fails to try every rotation when it searches for a spot to build a return portal. One blocked block stops the search at that column, so good sites are skipped and portals end up in worse places. Every rotation should be tried before the search moves on.

At the moment the portal placement search drops to the lowest open block of each air run and then loops over four rotations starting at startRotation, under the label rotations. Inside it, each frame cell is checked: cells below the base must be solid material, and cells at or above it must be air. When a check fails, the code does a break rotations. That leaves the whole rotation loop, so any rotation after the first failing one is never tried at that spot. The comment even says a failed check ends the search for this column. The narrower second pass, whose check has no depth offset, has the same break.

The fix is to make both of those a continue rotations, so a failure only drops the current rotation, and to change the comment to match. The other teleporters (Deeplands, Borean, Celeve, Crystevia) get the same change, so the behaviour stays the same across dimensions. A test should use a spot where only a later rotation fits and check that a site there is now accepted.